Several private helper methods in SubmissionSyncJob have misspelled names. The milestone helper is spelled "Milestores", and the message-body builder is spelled "consttuct". The submission servlet has similar typos in its return-message and reporting-element save helpers. These names make the code harder to search and read, and they look careless to anyone maintaining the sync and upload flow. The method names should be spelled correctly. Behaviour should not change: the same activities, milestones, mail messages and upload responses should come out as before.

In SubmissionSyncJob, populateArraActivitiesForMilestores builds a map from the reporting element's milestone set. The main loop calls it and merges the result into arraActivityMap after the activities. consttuctMessageBody assembles the mail body from a message name, a success count, an optional main message and a failure count. It is called in three places: the all-success mail, the per-message rejection mail inside the failure loop, and the all-failure summary. The problem is only that the identifiers are misspelled. The logic is fine.

I will rename both to the correct spelling, populateArraActivitiesForMilestones and constructMessageBody. I will keep the signatures, parameter order and bodies exactly as they are. I could also clean up the parameter name procesedSucessActivityListSize and other odd spellings, but I'll leave those alone so this stays a pure rename with no room for mistakes. Both methods are private, so every caller is in this class: one call for the milestone helper and three for the message builder. All of them must change, or the class won't compile. Reflection or string lookup of these names is unlikely for private methods, but a quick search is still worth doing. The same kind of cleanup fits in the servlet: saveOrUpdateReportinElement and constructRetunrMessage get corrected there, along with their call sites.

There is no new behaviour for tests to capture. Compilation is the main check. If existing tests cover the sync job's mail bodies or milestone merging, they should pass unchanged. A useful regression check is that the subjects and bodies for the success, single-rejection and failure cases still use the same message keys, "postallsuccessmailmsg", "postsinglemailmessage" and "postallfailuremailmessage", with the same counts.